The settings screen keeps its shared preferences and its current selections (company info type, matrix category, print model, print logo size, label language) hidden inside the fragment. Other code and tests need to read them directly, and today they can't.

The nested settings fragment holds `preferences` as a private nullable `SharedPreferences`. It holds the five current-selection strings as private `lateinit` properties, which the set* calls in `onCreate` fill in. Nothing outside the fragment can read them, so any code or test that needs the live selection state has to re-derive it from storage. I'll make these members public. I'm choosing that over adding getter methods because the other call sites probably want plain property access, and public `lateinit` properties also show up to Java code as fields. The `toast` next to them is `internal`. Whether `internal` would be enough here still needs a look at where the callers live.

The documented `lateinit` behaviour doesn't change. Reading a selection before its setter runs in `onCreate` still throws, and now outside callers can hit that. `preferences` stays nullable. A test should create the fragment and check that each selection matches the stored preference afterwards. It should also check that a read before `onCreate` fails.